The Todo DAO implementation doesn't line up with the Kotlin `TodoDao` it is supposed to implement. Its methods take loosely typed arguments with unclear parameter types, cast `Object` to `Todo[]`, and go through helper calls whose meaning is unclear. Its method names also differ from the `getAll`, `getAllTodos` and `observeAll` that callers use. It should implement the Kotlin contract directly: typed `Todo` arrays, suspend continuations, a typed flow of todo lists, and standard Room calls. Behaviour must stay the same, with read-only reads, transactional writes and the same observed table, so the store stays readable and maintainable.

Right now `TodoDao2` holds its database as a field of an unclear type, `x0.t_2`. Its overrides are `insertTodos`, `deleteTodos`, `updateTodos`, `queryAllTodos`, `queryTodoList` and `observeAllTodos`. Each takes an `Object` or an unclearly typed continuation and casts to `Todo[]` where needed. Every write builds a transaction object and hands it to `D0.b_2.g(continuation, task, database, false, true)`. Every read hands a fetcher to the same helper with `true, false`. The observer goes through `F0.a_2.e(database, tableNames, callable)` on the "Todo" table. None of these signatures match the Kotlin `TodoDao`, which extends `BlueprintDao<Todo>`. That class declares `suspend fun getAll(): List<Todo>` (the three newest todos with status 0), `getAllTodos()` (every todo, newest first) and `observeAll(): Flow<List<Todo>>`. The insert, delete and update methods probably come from `BlueprintDao` as suspend functions taking a `Todo` array.

I'll type the database field as `RoomDatabase`. Each override becomes the JVM shape of a Kotlin suspend function: a typed parameter plus `Continuation<? super Unit>` or `Continuation<? super List<Todo>>`, returning `Object`. That removes the casts. The bodies then call `DBUtil.performSuspending`. Its argument order differs from the old helper: database first, then the read-only and in-transaction flags, then the block, then the continuation. The important part is keeping the flags exactly as they are. Writes stay `false, true` and reads stay `true, false`, as the existing comment asks. I'll keep that comment even though it no longer describes the new call, where the flags are no longer the last two arguments.

For the observer, `FlowUtil.createFlow` takes an extra in-transaction flag before the table names. I'll pass `false`, because the query is a single SELECT and probably doesn't need a wrapping transaction. The table list stays `{"Todo"}` and the callable stays `TodoQueryAllCallable`. That callable now implements `Function1<SQLiteConnection, List<Todo>>` with `prepare`/`step`, so its type fits `createFlow`. I could keep a thin bridge that forwards to the old helpers, but the MelsaNia and DailyQuote DAOs are moving to `DBUtil`/`FlowUtil` at the same time. One consistent pattern across the store is better than keeping the unclear helpers alive.

Other things need checking too. The transaction classes and the fetchers (`ActiveTodoFetcher`, `TodoFetcher`) must produce blocks that `performSuspending` accepts. That probably means `Function1<SQLiteConnection, …>` like the callable, and I still need to look at them. Kotlin callers of the old names have to move to `insert`, `delete`, `update`, `getAll`, `getAllTodos` and `observeAll`. Sibling files also switch from `j$.time` to `java.time`, and the converters the Todo code relies on should be checked for the same switch. Unlike the MelsaNia and DailyQuote DAOs, `TodoDao2` has no explicit null check on the array today, and this rewrite doesn't add one.

Tests should cover four things. First, an insert followed by `getAllTodos` returns the rows ordered by `createdAt` descending, with ties broken by `updatedAt`. Second, `getAll` returns at most the three newest todos with status 0. Third, `update` and `delete` are reflected in later reads. Fourth, `observeAll` emits again after a write to the Todo table. A test that a read runs on a read-only connection while writes run inside a transaction would pin the flag order, which is the easiest thing to get wrong now that the argument positions have shifted.